Our Word emulation handles plain document text well, but scripts written against the Word object model also build tables, place text boxes, lines and pictures, and work with sections, headers, footers and page setup. These parts either do nothing useful or do not behave the way Word does, so such macros break or give wrong output. I want tables, floating and inline shapes, and sections with their headers, footers, page numbers, orientation, text columns and line numbering to behave as Word scripts expect. Add tests that pin this behaviour down.

The existing tests in this class build a document through the word() and doc(global, text) helpers and drive it through IDocument, checking text, ranges and the fault cases that follow. None of them touch tables, shapes or sections, so that part of the object model is untested, and probably not implemented to Word's rules either. Real macros reach for these collections all the time. I'll write one test for each area and make the engine meet them, so scenarios W10 to W12 follow the numbering already used.

For tables the test should follow a realistic flow. Insert a 2 by 2 table at offset 8 of "Prices: ", fill the cells, then add a row. A formula of "=SUM(ABOVE)" in cell (3,2) has to leave the text "7" in that cell, so the formula is evaluated at once, not kept as a field. Adding a column before column 1 is the subtle part: the grid becomes 3 by 3 and "tea" moves to cell (1,2). That checks that cell addressing is rebuilt after a structural change. Borders.setEnable(1) has to make the individual border at index -3 report visible. After deleting the first column and the third row, ConvertToText with separator 1 has to give tab-separated cells and rows joined by "\r". The range it returns and the whole document content have to agree, and the Tables count has to drop to zero. I also want a table that is added and deleted right away to leave no entry behind.

For shapes I write a real 40 by 20 PNG into the temp dir and load it, because the size rule matters. With width and height passed as 0, the picture should take its natural size in points, 30 by 15, which is 96 dpi pixels converted to points. Inline pictures follow the same rule. A textbox should be anchored to the range I pass, so its anchor start is 5, and its text frame should hold its text. Fill colour, line weight and wrap type should come back exactly as they were set. AddLine takes endpoints, not a size, so a line from (10,10) to (110,60) must report a width of 100 and a height of 50. Item(1) is the textbox, which fixes the order as insertion order. Deleting a shape has to update the count.

For sections, the footer case covers page numbers. Setting "Page " and then calling PageNumbers.Add(1, true) should give "Page 1", so the page-number field is shown as its value in the range text. Setting the orientation to landscape swaps page width and height. TextColumns.getWidth has to be worked out from the landscape width, minus both 36-point margins and the spacing, then halved. That catches a stale width kept from before the swap. Line numbering set on the section has to show through doc.getPageSetup(), so the document-level setup probably delegates to the first section and does not keep its own copy.

Sections.Add at offset 9 with type 2 has to split the text so that the new section's range is exactly "Part two". The new section takes over the orientation of the first, but its primary header starts empty and does not copy "Report". I'm pinning that as the intended rule for this emulation.

Making all this pass will mean work in the table, shape and section classes behind the norlatia interfaces. I'll check which of them exist and how ranges move when a table is inserted or turned back into text. The tests use assertEquals with exact floats wherever the numbers are exact, and a 1e-3 tolerance only for the column width.